The member space screen still shows its result messages through the old tip-dialog call, while the rest of the app is moving its dialogs onto one shared set of helpers. The message for result code "4" and the upgrade-membership notice for code "3" should use the same alert as other screens, so users see one consistent style.

In MySpaceLogined2, the result handler calls DialogUtils.showTipDialog in two places. The first is when the result code is "4", where it shows result.message if a result exists. The second is when the code is "3", where it shows the fixed text telling the member to upgrade before binding more hotel cards. Elsewhere in the project, simple one-line messages now go through DialogUtils.showAlert(context, message) or DialogUtils.showLongToast(context, message). That covers the linkman confirm listener and the comment-length watcher, which used to call DialogUtil.showMessage. So I switch both calls here to showAlert and keep the same arguments.

The null guard stays as it is. When result is null, nothing is shown, which is the current behaviour. The code "3" branch should still leave the member on this screen and only show the notice. I still need to check whether any other caller of showTipDialog with two arguments remains before that overload goes away. A test should confirm that codes "3" and "4" each show one alert with the expected text, and that a null result shows nothing.